The message-building and state-reading code in the tracking controller uses opaque one- and two-letter calls such as L, J, U, M, o0, h0 and l0 to set and read protobuf fields. Nobody can tell from reading it which field gets which value, so changes and reviews are error-prone. The builders for pageview, session pageview, version-change and custom-event messages have the same problem. I want every one of these builders and readers to use the normal descriptive protobuf accessors, so the code is readable and reviewable. The messages they produce should not change.

Today getSessionId compares environment.l0() with timestamp.time and returns null, with a log message, when that value is earlier. getIdentity reads environment.h0() and returns null when it is empty. The interaction context message is built through a chain of unclear calls. L gets a fresh IdGenerator id. J and U get the env and user ids. M gets the identity, but only when o0() is true. T gets the timestamp, built through a throwaway reusableConcreteInstance builder. H, G and I get the application, device and library info. S gets the interaction library info only when it is non-null. Q gets the session, E the properties, and K an empty Event. From the surrounding code, l0 is probably the session expiration in milliseconds, h0 the identity, and o0 its presence check. Nothing in the names confirms this, which is exactly the problem.

I'll switch each call to its named counterpart: sessionExpirationMs, identity, hasIdentity, setId, setEnvId, setUserId, setIdentity, setTime, setApplication, setDevice, setLibrary, setSourceLibrary, setSession, putAllProperties and setEvent. I'll also inline the temporary Timestamp builder. Hiding the letters behind local helper functions would only move the guessing somewhere else, so I'd rather use the real accessors directly. The conditional guards stay as they are. Identity is set only when present, and the source library only when non-null. The expiration comparison and the empty-identity check are unchanged too.

The same cleanup belongs in PageviewSend, SessionPageviewSend, VersionChangeSend, MessageBuilder and CustomEventLogger. There, j() becomes build() and the pageview id is read as id. A test should build an interaction message and check what lands in each field. Identity should appear only when the environment has one, and the source library only when it is supplied. The application, device and library fields should each hold the matching info. getSessionId should still return null once the expiration is earlier than the timestamp.